Route executions can only ever be printed to stdout. The agent already has an HTTP exporter that posts executions to an endpoint, but the collector cannot use it. Users who set the export type to HTTP should have executions sent to the configured endpoint instead of the log.

Right now ExecutionCollector stores a LogExporter and takes one in its constructor, and CameleerHookInstaller always constructs a LogExporter. HttpExporter has a matching export(RouteExecution) method, but it shares no type with LogExporter, so nothing can hand it to the collector. The config probably already exposes getExportType and getExportEndpoint. I could add a second constructor or overload for HttpExporter, but that would double the wiring and make every future sink need another one. I'd rather have a small interface with the single export method, have both exporters implement it with @Override, and make the collector's field and constructor depend on that type.

The installer then chooses the exporter. It compares the type to "HTTP" case-insensitively and falls back to LogExporter for anything else, including a null type, so the default does not change. I still need to check what happens if HTTP is chosen with no endpoint set. Tests should pin three things: the collector passes finished executions to whatever exporter it is given, "http" in any case picks HttpExporter, and an unset or unknown type picks LogExporter.